The vehicle details endpoint and the code around it return reactive types with unclear names (avY, avA). Their operators are unreadable single-letter methods. Callers cannot tell what a chain does. The endpoint and its callers should expose the standard RxJava single-value and completion-only types, so the code reads and composes clearly.

Today VehicleDetailsEndpoint declares getVehicleDetails and getAssociatedVehicle as avY of the response, and associateVehicle and deleteVehicle as avA. Their usage suggests a single-value type and a completion-only type. In VehicleDetailsRepository the chains call methods like ˏ, ˋ and ˊ, and it is hard to tell which one is subscribeOn, doOnError or compose. The repository comment says the error log runs before the retry. If I name the operators wrongly, I could break that order without noticing. So I am switching the endpoint to io.reactivex Single and Completable. That way Retrofit's RxJava adapter and the standard operators apply directly. An adapter layer over avY and avA would keep the unclear names around.

Every consumer has to move with it. The repository becomes subscribeOn, doOnError, compose and doOnComplete. VehicleDetailsUsecase and its impl use map and andThen. FleetRepository, FleetDriverUseCase and AddVehicleRepository get the same types, and any implementers of those probably need a look too. The RetryWithDelay transformer must accept a Single. A test should pin down that the error callback logs each failed attempt. It should also check that setVehicleAsDefault and deleteVehicle emit the refreshed list only after the Completable finishes.